The MovieCenter activity raises compiler and lint warnings, and it needs a warning suppression to build cleanly. Both sorry dialogs build an alert icon ImageView that is never shown. The ImageView import is there only for those dead lines. The list handler casts li to List<News> under @SuppressWarnings("unchecked"). I want this file to compile without these warnings and with no dead locals, while behaving exactly as it does now. Other files in the app are getting the same cleanup.

In Thread_sorry and Thread_sorry02, MovieCenter first dismisses progressDialog. It then creates an ImageView, sets android.R.drawable.ic_dialog_alert on it, and never uses it again. The visible part of the dialog is built from the TextView set up on the next lines, so the image is dead work. I'm deleting those two lines in both methods. That leaves no use of android.widget.ImageView in the file, so its import goes too. This may be worth a quick search of the rest of the file to confirm.

In handler02, MESSAGETYPE_01 builds a MyAdapter from (List<News>)li, and the handler field carries @SuppressWarnings("unchecked") to hide the cast. I'm dropping both the cast and the annotation and passing li straight through. That only compiles if li is already declared with a type MyAdapter's constructor accepts, probably List<News>. If li is a raw List or an Object, removing the cast breaks the build, so I'll check its declaration first. An alternative is to keep the cast and narrow the suppression to a local variable. That keeps an unchecked cast that a proper declaration makes unnecessary.

The order of setListAdapter and setOnScrollListener and the adapter rebuild stay as they are. No test can observe the difference. A clean compile with no unused-import, unused-local or unchecked warnings in this class is the check.